The transfer flow fragments wrap nearly every `findViewById` call in an explicit cast, such as `(TextView)`, `(FrameLayout)`, `(WebView)` or `(LinearLayout)`. The project now builds against an SDK where `findViewById` is generic and infers its return type from the assignment. That makes these casts redundant, and they produce IDE and lint warnings throughout the stock transfer step screens. I want the redundant casts gone from the transfer step fragments, including the step 4 result screen, so the code reads cleanly and the warnings stop. Nothing the user sees should change.

Right now `TransferStep4Fragment` looks up its confirm button, the `wb_result` web view, the `root_view` layout and the `tv_tips` text. In `initProgressViews` it also looks up four circles and four process labels. Each of these lookups goes through `getView().findViewById(...)` with a hand-written cast to the field's type. The progress line lookups (`line_1` through `line_6`) already do without casts. That suggests those fields are plain `View`s, and it shows the uncast form already compiles in this file.

The casts are noise because `findViewById` is now declared as a generic method returning `T extends View`. Java infers `T` from the assignment target, whether that is a local like `TextView btnConfirm` or a field like `progressCircle1`. The inferred type is exactly what the cast used to state, so I can drop every cast while the variables and fields keep their declared types. The compiled result keeps the same checked cast at runtime. A mismatch between layout and field would still fail with a `ClassCastException` at assignment, the same as today, so removing the casts changes no behaviour.

I only remove casts where the result is assigned. A cast used as the receiver of an inline call gives the compiler no target to infer from, for example `((TextView) getView().findViewById(R.id.tv_close)).setTextColor(...)`. There `findViewById` would fall back to `View`, and `setTextColor` would not resolve. I leave those casts alone. I also leave `getView()` itself as it is, and it can still return null if these methods run before the view exists. Tidying that up belongs to a separate task.

The same cleanup applies across the sibling fragments: `StockTransferStep5Fragment`, `StockTransferStep4UsFragment` and `StockTransferStep2Fragment`. Step 2 resolves ids through `AppResources.IdRes` rather than `R.id`, and the generic inference works the same there. Step 2's `SeeAllListView` is a custom class, and inference covers it too, as long as it extends `View`. I'll do all of them together so the flow stays consistent. After removing the casts, some imports may no longer be used, such as `FrameLayout` or `LinearLayout`. That depends on whether the field declarations still refer to those types, so I'll check each file's imports rather than assume.

Testing is mostly a matter of compiling. The build passing confirms that each inferred type matches its target. A quick run through the transfer steps should confirm that the progress circles get their selected backgrounds and that the web view and the hotline tips still render. An instrumented test that inflates the step 4 layout and asserts the fields are non-null and of the expected types would catch any future layout and field mismatch. Because the cast moves into the generic call, that mismatch would otherwise only surface as a runtime `ClassCastException`.